Tapping the Motorcycle option while motorcycle is already the current vehicle mode still acts like a new choice. It reports motorcycle again or reopens the confirmation dialog. Re-selecting the active mode should do nothing, so users aren't prompted pointlessly and listeners don't get duplicate mode reports.

Right now `MotorcycleModeSelected.invoke()` reads `model.currentVehicleMode` and `model.passengerTitle.uniqueViewId` but never compares them. Execution always falls through to the `doNotShowAgain.element` branch, which either calls `model.callback` or prompts through `showDialog`. The stray read of the passenger id looks like a leftover from a guard that was never written. It is also the wrong id for this handler. The fix is an early return when `currentVehicleMode` equals `model.motorcycleTitle.uniqueViewId`, placed before the flag check. That way neither the callback nor the dialog runs for a no-op tap. I am not comparing against the passenger id the code happens to read.

The same gap exists in the Boat, Bike, Bus, Plane and Other handlers. Each gets the same guard keyed to its own title id. The class docs are updated to match. A test should cover two cases. First, with motorcycle current, a tap leaves `showDialog` untouched and fires no callback, whatever `doNotShowAgain` is set to. Second, with another mode current, both branches still behave as before.